The order and contract test bases each carry their own cleanup: draining the main looper after every test, and, for contracts, resetting the click debounce. Other app test suites lack this. It should apply once, uniformly, to every app test so tests stop leaking state into each other.

Right now OrderTestBase has an @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). ContractTestBase does the same in idleMain(). Its setup also uses reflection to set Utils.lastClickTime to -1000, so the first click in a test is not swallowed by the debounce. Both classes extend AppTest, and the other test bases probably do too. Any base that lacks these copies can leave pending main-thread work behind, or hit a debounced click left over from an earlier test. That makes results depend on test order. I'd rather put this in the shared parent once than keep copying it, so I'm dropping the per-base copies and the imports they used. AppTest itself still needs a look to carry the equivalent.

On ordering, JUnit runs a subclass's @After before the superclass's. The looper is therefore still drained after any subclass teardown. A superclass @Before runs before the subclass one, so the click-time reset comes before the subclass setup in ContractTestBase and before any test clicks. A test should pin down two things. Two tests in a row that each click the same control should both register the click. Runnables posted late in one test should not run inside the next one.